The voice item cards no longer build against the current element API. The tag elements on the vertical card (number tag, bottom tag and the second top tag), and the matching tags on the horizontal card, now expose their visibility switch as `setEnable`. The card code still calls the old name. The cards need to compile again and keep the same behaviour: tags start hidden, hide again on reset, and appear once a background image is set.

Right now `VoiceVerItemView` calls `setEnabled` to toggle `numberTag`, `botTag` and `topTag2`. `numberTag` and `botTag` are created as `RoundRectElement` in `createViews`. Both are disabled at creation and again in `resetElements`, and `hideCornerAndTopTag` disables `topTag2`. Both `setBackgroundImage` overloads, for `Bitmap` and for `Drawable`, enable the two tags before calling the parent. The element layer has moved to `setEnable`, as `ShortVideoContentView` already uses on its shadow, stroke, title and image elements. So these calls no longer resolve. The fix is to switch each call to `setEnable` with the same boolean. Adding a `setEnabled` alias on the elements would hide the mismatch, and it would keep two names for one operation.

`cornerImage.setEnabled(false)` in `hideCornerAndTopTag` stays as it is. I still need to check what type `cornerImage` is and whether it exposes `setEnabled` or should also move to `setEnable`. `VoiceHorItemView` needs the same switch for `rightTopTag`, `botTag` and `numberTag`. The other renamed hooks in the base views (`readDimensions`, `initChildren`, `createViews`, `setSize`, `setGravity`, `strokeView`) probably touch more subclasses, and those need a look. A test should check that after construction and after `resetElements` the number and bottom tags are disabled, and that either `setBackgroundImage` overload enables both.